The back-press test for the image picker also builds a second, separate picker instance and asserts that the application's static reference to it is null once it is destroyed. That is a different concern, and it makes a cancellation test depend on how the application tracks the picker. The test should check only cancellation.

Right now the test in PickerTest presses back on the picker, checks that the result code is RESULT_CANCELED, and checks that the activity is finishing. Then it goes further. It uses Robolectric.buildActivity with the picker's intent to set up a second ImageSelectionActivity, runs it through pause, stop and destroy, and asserts that MyApplication.imageSelectionActivity is null. That tail does not test the activity the user backed out of. It tests a fresh instance, and it really checks the application's static bookkeeping, not the cancel behaviour. If that tracking changes or moves, this back-press test breaks for reasons that have nothing to do with cancellation.

I'm cutting the test back to the cancel assertions: the result code and isFinishing. Once the tail is gone, the Robolectric import and the static assertNull import have no other users in this file, so both go. Whether the static reference still needs coverage is worth a look, but it belongs in its own test.